The message centre screen no longer fits the reworked base activity. The base class now expects each screen to supply its layout and start up through a single entry that receives the saved-instance bundle, and the old setup hooks it used to call are gone. The screen should open as before, titled "消息中心" with a visible back arrow and the paged message list, and pull-down and pull-up refresh should keep working.

Right now `MessageActivity` overrides `initView()`, `loadData()` and `initListener()` from `BaseActivity`, and `initListener()` also calls `super.initListener()`. The base class probably no longer declares those hooks. Instead it asks for a layout and an init method that takes a `Bundle`, so the `@Override` annotations and the super call no longer match. The other screens being moved over (bill detail, coupons, balance, goods information, order cancel, deliver goods) share the same problem.

I'll implement the two new overrides. The layout method returns `R.layout.activity_message`. The bundle-taking init injects the `@ViewInject` fields with `x.view().inject(this, getWindow().getDecorView())`, probably because the base no longer does that injection for us. It then calls the old three methods, which stay as plain public methods. I could fold their bodies into the new entry instead, but keeping the names means less churn and matches the sibling activities. The order matters: `titleText`, `listView` and the adapter have to exist before the listener is attached and before `loadData` fills the list. I drop the super call. I still need to check whether `@ContentView` is also processed somewhere, because that could mean inflating the layout or injecting twice. A test should open the screen and check the title and back arrow. It should also check that the first page loads for `ImSession.getUserId()` and that pull-down reloads from page 1.